The player health bar shown on a hit uses the health from before the damage is applied, so it always lags one hit behind. It should show the health left after the hit. A player at full 20 health should also see the full bar, which today never appears.

Today the loop runs `i` from 0 while `i < getHealth()`. Each pass overwrites `msg`, so only the last index counts. The event fires before the damage lands, so the bar reflects health from before the hit. Because the bound is strict, health 20 stops at 19, and the case for 20, the full bar, is never reached. I want the bound to be the health left, `getHealth() - e.getDamage()`, and I want it inclusive (`<=`). With that, 20 left reaches the full bar, and 7.5 left still ends at 7. Making it inclusive is the reason I don't simply subtract the damage and keep `<`.

There are edge cases. A negative result skips the loop and leaves the header text. Exactly zero left runs case 0, which sets `msg` to blank spaces. I also still need to check whether `getDamage()` matches the damage actually applied after reductions. The mob bars in the other listeners should take the health left after the hit in the same way. Tests should pin down 20, 7.5, 0 and negative remaining health.